Models such as AppSessionInfo map their fields to JSON keys through in-house annotations that are spread over several packages and names (serialization.JsonKey, km.JsonKey, km.c_2). The models should instead use Gson's standard key annotation, so that Gson reads and writes the same JSON keys consistently in every model.

AppSessionInfo currently tags sessionId, appversion, source, medium and customer_id with serialization.JsonKey. Related models use the same idea under other names: km.JsonKey in MStarSession, and an unclear km.c_2 in DiagnosticsLoginRequest. I switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the mixed styles such as "appversion", "sessionId" and "customer_id". Those strings are the wire format. A field declared without any annotation would fall back to its Java name under Gson, which would be wrong for customer_id siblings like customerId. So each key has to be carried over explicitly rather than dropped.

The change has to cover every model that uses these annotations. I still need to check whether anything reads the old annotations, for example through reflection, and whether Gson is a declared dependency. A test should round-trip AppSessionInfo through Gson and confirm that every key name comes out unchanged.